When a terminal offers two services and then re-announces itself with only one of them, the dropped service should leave the choose-target list and the one it still offers should stay listed. Today the wrong entry can disappear.

In the onItemRemoved handler, each removed HyperTerminalItemBean goes to stvTerminals.removeTerminal by sn, which clears the drag view for that sn as a whole. The list side then looks up the index with listAdapter.indexOfBySn(removedItem.sn). That returns the first list item with that sn. When one terminal has two service entries and only the second one is dropped, the sn lookup finds the first entry, which is the service still offered, and removes that. The stale service entry stays in the list.

The fix is to match on the bean's identity instead of only its sn. I'll search the adapter's data for the first index whose item isIdEquals the removed bean, which I take to cover sn plus service, and keep -1 as "not found" so the existing index >= 0 guard still applies. I'm doing the search inline with IntStream rather than changing indexOfBySn, since other callers probably still rely on it matching by sn. The drag view call stays sn-based.

A test should have a terminal list "TestPurchase", add a second "OtherPurchase" service, then have the terminal re-announce with only the first. It must pin down that "OtherPurchase" disappears and "TestPurchase" is still listed.